Face and voice tests never exercise the camera and microphone permission flow. Today they run with permissions already available, so nothing checks what happens when a user opening a protected code is asked for the camera and then the microphone, or when an enrollment's permission request is interrupted. Add coverage so that opening a face-and-voice code only proceeds once both permissions are granted, one after the other, and so that an enrollment whose permission prompt comes back empty ends with its status recorded as refused ("Perms") rather than hanging or succeeding.

The current test aCodeBehindFaceAndVoiceOpensAfterAMatch adds an account through HomeTest.addAccount, opens home, switches face and voice on in Settings, taps the row's options button, answers the face check and expects the OTP dialog to show a code derived from HomeTest.SEED. Permissions are never denied, so the request path in HomeActivity is skipped and the test proves nothing about the prompts a real user sees. Enrollment has the same gap: there is no test for a permission dialog that is dismissed or interrupted, which on Android comes back as a result with empty permission and grant arrays.

For the home flow I deny CAMERA and RECORD_AUDIO on the shadow application after switching on in Settings, then tap options. I expect HomeActivity to request the camera first and the microphone second, each as a separate request, so I loop over those two in order, read the last requested permission from the shadow activity, assert its first entry matches, grant it on the shadow app and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. Only after both is the face check answered. I also switch account setup to a real activation through ActivationTest.process with a token issued by the gateway, and read the expected seed from gateway.tokensOf("Alice", "BANK"), so the code shown is checked against the token the gateway actually holds rather than a fixed constant. I rename the test to state that the camera and microphone must be granted.

For enrollment I deny both permissions, launch EzEnrollActivity with the user's bio id and enrollment type 8961, wait for the fragment tagged "com.veldenia.perms" to appear, and deliver an interrupted result to it: request code 0x7e1 with empty arrays. The activity should then finish, and the enrollmentStatus preferences should hold "Perms" under arg1. Driving the fragment directly is simpler than going through the activity, since that fragment is probably what issues the request; whether 0x7e1 is the code it actually uses still needs a look, because a mismatched code might simply be ignored and make the test hang on isFinishing.

The import of PackageManager is needed for the grant constant. The tests should pin the order of the two prompts, that the code only appears after both grants, and that an empty result counts as refusal and finishes the enrollment.